When the daily 10:30 reminder is scheduled after 10:30 has already passed, the trigger time lands in the past and the alarm fires straight away. It should wait and ring first at 10:30 the next day, then repeat as usual.

The scheduling code in MainActivity takes the current time, sets HOUR_OF_DAY to 10 and MINUTE to 30, and leaves seconds and milliseconds at their current values. It passes the result as the first trigger to setRepeating with RTC_WAKEUP. If it is later than 10:30 today, that trigger is in the past. AlarmManager treats a past trigger as due and fires it immediately, which the existing comment admits. The fix is to move the first trigger to the next day.

My plan is to check the computed millis against System.currentTimeMillis() and add one DAY_OF_MONTH when the trigger is not in the future. I use <= so that landing exactly on now also rolls forward. Calendar.add handles month and year rollover. The interval argument and the pending intent stay as they are.

The test already checks hour 10 and minute 30 on the scheduled alarm. It should also assert that triggerAtTime is later than the current time when 10:30 has passed.